When the help-clear deal looks for a second piece to pair with a chosen first piece, only the first candidate gets a real try. Later candidates are checked against no placements of the first piece, so workable pairs are missed and the help deal is weaker than it should be.

In both search routines, a first piece tempA is fixed. The code then draws candidates tempB from the delete array with getRandomIdByData until it returns -1. For each tempB, an inner loop pops candidate positions of tempA from the s_i and s_j stacks, and it breaks as soon as either stack is empty. The stacks are probably filled once, before the tempB loop starts, and the first tempB drains them. Every later tempB then finds them empty and gives up at once, so only one B is ever really tested.

The fix is to clear the stacks and refill them with checkBlockAliveByIDAndState(tempA, state, ...) at the top of each tempB iteration. I do this in both places: the single-stack version and the one using s_i[0] and s_j[0]. I clear first so that no leftover entries are duplicated. Copying the stacks once and restoring them would also work, but recomputing against the same state keeps the code simple. A test should use a board where the first B fails and a later B succeeds, and check that help is still found.